The avatar detail screen's binding class exposes its views under names that do not match what the avatar detail activity and the layout's view ids use. Examples are setFloatImage, flVipContainer, ivAvatarDetailImage and ivAvatarImage. Code written against the screen's real view names cannot use the binding as-is. The binding's public field and constructor parameter names should line up with the layout ids and the activity's usage, so the screen can be wired up and built.

ActivityAvatarDetailBinding currently holds a Button, a StkEvent1Container and two ImageViews under the names setFloatImage, flVipContainer, ivAvatarDetailImage and ivAvatarImage. Its constructor takes them in that order and passes 0 to the ViewDataBinding super constructor. The activity and the layout's R.id entries probably call these views btnAvatarDown, llProxyAvatarDetail, ivAvatarAnimate and ivAvatarBack, so the activity's references don't resolve. Several of the sibling bindings being written alongside use the same naming scheme, for example btnPaperDown and ivPaperBack in the paper detail binding and llProxyHot in the hot binding. That gives a consistent pattern to follow. I'll rename the fields and the constructor parameters together, keep the types and their order exactly as they are, and leave a short comment explaining where the names come from.

Renaming is better than adding aliases or changing the activity. The binding is meant to mirror the layout, and the activity is the consumer. Because the positional order is unchanged, any BindingImpl that passes views into this constructor keeps compiling, though its mapping indices still need checking against the layout. A test should inflate the layout and assert that each renamed field is non-null and has the expected id.